Several test classes each carry their own copy of the same Java serialization round-trip code, either inline or as a private helper. The copies should be consolidated into one shared helper that every test uses, so the logic lives in one place and behaves consistently.

BudgetTest writes a BudgetPerYearCustomer into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back with an ObjectInputStream that is never closed, and casts the result. ContractCustomerTest repeats the same inline pattern. StockCountScheduleWebTest and DTOSerializationTest each define a private generic helper, roundTrip and writeAndRead, that closes both streams. The four tests round-trip seven different types, so I want one generic static method in a shared test-utility class. It will take and return a T with an unchecked cast and use try-with-resources on both streams. Call sites then need no casts, and the input stream gets closed everywhere.

Each test file then drops its private helper or inline block, along with the four java.io imports, and imports the shared class. The existing assertions stay as they are and keep checking the restored fields, such as the budget length, budget values and update flags, so they confirm the refactor behaves the same.